Robolectric tests that build the app's screens, such as the splash screen in MainActivityTest, can't run because Firebase is never initialised. On a device Firebase starts up by itself when the app launches, but under Robolectric that step is missing, so any code that reaches Firebase fails. The shared test base should supply that setup, and each test should begin from clean Firebase state.

Right now AppTest only starts the StandInServer before each test, points AppConfig.BASE_URL at it, and stops the server afterwards. On a device FirebaseInitProvider runs as a content provider before any activity and creates the default FirebaseApp. Robolectric doesn't run that host step. So the splash activity, and probably other screens that touch Firebase, fail when they look up the default app. Writing a Firebase stub isn't the right fix. I'd rather do what the host does: start FirebaseInitProvider through Robolectric.setupContentProvider in the @Before. That way the real provider reads the test manifest and resources and initialises Firebase as it would on a device.

Edge case: FirebaseApp keeps its instances in a static registry, and that registry outlives a single test. Without cleanup, the second test's setup would probably trip over an already-existing default app. So the @After has to call FirebaseApp.clearInstancesForTest after stopping the server. The class comment should also say that the base now covers this missing host step. A test should pin down that both splash paths, with no member stored and with a stored member, start the expected next activity in the same run.